On the rate-app screen, when a user attaches a file and presses send, a failed upload gives no feedback. Today the file service can refuse the upload, for example with HTTP 401 when it no longer recognises the app's file login. The send button becomes active again, but no dialog appears and nothing says the review was not delivered, so the user is left guessing. The screen should show the usual attention dialog with the reason for the failure, including the HTTP status. The screen must stay open so the user can try again.

In SendFeedbackEffect, the upload runs first through uploadFeedbackFilesUseCase.uploadFiles on the current _files. If the result is not a success, the effect re-enables the button and returns. It never touches _sendFeedbackResult. The screen probably listens to that result stream to show its success and error dialogs. Because nothing is emitted, a failed upload reaches the user only as a quietly re-enabled button. The comment above the check says this was intended behaviour.

The smallest fix is to emit the upload failure as the send result before enabling the button and returning. I build a Resource that carries the upload's status and message and has null data, wrapped in an Event. The existing error path for a failed send then shows the attention dialog with the message, and should behave as it does for a backend error. I prefer this to a separate upload-error stream or a new dialog path in the activity. The failure really is the outcome of pressing send, and the observer probably already knows how to treat a non-success Resource without closing the screen. I still need to check that the observer finishes the activity only on success, and that a null data field is handled. The comment above the check has to change to match the new behaviour.

The test should reproduce a real refusal rather than use a fake error. It removes ServS3Login from the ApiCredentials preferences so that the stub file service answers 401. It then fills in the form, attaches a receipt.pdf through a FileProvider URI, and returns the picker result to the activity. Robolectric cannot open the file descriptor in this setup, so the test registers the file's bytes for that URI as an input stream. After send, the test waits for the attention title and the text "HTTP 401", and checks that the screen is not finishing.